The live room's user-join banner does not compile. The white span that colours the "进入直播间" text is built from a string template that Kotlin misreads. The three level badges call a method that does not match the level views they bind to. The banner should build and show the name, badges and background for each joining user.

In the span end index, "$displayName进入直播间" does not read as displayName followed by literal text. Kotlin allows Unicode letters in identifiers, so the template swallows the Chinese characters into a single name, displayName进入直播间, which does not resolve. Wrapping it as ${displayName} ends the reference at the brace. The span then runs from displayName.length to the end of the full sentence, which is what the ForegroundColorSpan intends.

bindUser calls setLevelInfo on userLevelView, vipLevelView and nobleLevelView. That name probably does not match the level view classes. The user and noble badges take setLevel, but the VIP badge uses a different view type that takes updateLevel. I still need to check each view's signature. UserJoinInfo now lives in package v2, so the import here needs a look. A test should check the span bounds and that negative vipLevel falls to the normal background.